BackStackNavigator creates its state flows through EnumSerializerFactory.stateFlowOf and reads the top of the stack through CollectionUtils.lastOrNull. Those names are misleading: a factory named for enum serializers should not be where mutable state flows come from. The navigator should use the standard Kotlin and kotlinx.coroutines entry points directly, the same way the other classes now being cleaned up do. Behaviour stays the same, and readers can see what each call does.

Today the navigator gets its backStack and visibleEntries flows from EnumSerializerFactory.stateFlowOf, seeded with EmptyList.w and EmptySet.w. When it makes the current top visible, it calls CollectionUtils.lastOrNull on the stack's list. Both helpers are project-local wrappers with unclear names. Judging by how they are used, they are probably thin forwards to MutableStateFlow and the standard-library lastOrNull. The same cleanup is happening in other classes such as DebugPanelLogsViewModel and TransparentPaymentTracking, which move to StateFlowKt.MutableStateFlow and CollectionsKt. So I switch this file to StateFlowKt.MutableStateFlow and CollectionsKt.lastOrNull and add the two imports. I don't rewrite the wrappers in place, because the other callers are moving off them too. After the migration they may have no callers left, and a project-wide search should confirm that before anyone deletes them.

The fields stay typed as kotlinx.coroutines.flow.m0. That is only valid if MutableStateFlow returns something assignable to m0, which I still need to check against the coroutines version on the classpath. If stateFlowOf differed from MutableStateFlow in any way, such as in its initial value or how it compares values, that would show up here, so I'll read its body before removing it. The empty-stack path matters most: lastOrNull must still return null so that only the entry is added to the visible set. A test should check both paths. On an empty stack, only the entry ends up visible. On a non-empty stack, the previous top joins the visible set before the entry does. It should also confirm that both flows start out empty.